When the call SDK's background service is rebound or disconnects while a user is logged in, the controller always reports the lost login (-555) through the internal callback. Standard-mode integrations, which register an external callback, therefore never learn their SIP login is gone, or may fail on an unset callback. The loss should reach whichever callback the app set.

Today there are three places that react to the service losing its login: after bindService, in onServiceConnected, and in onServiceDisconnected. Each repeats the same check. If hasLogined is set, it calls instance().agentIntenalCB.OnLogin(-555) and clears the flag. None of them look at isStandard. So when the controller runs in standard mode, the -555 goes to the internal callback rather than to agentExtenalCB, which is probably the one that callback holder registered. The app then keeps thinking it is logged in.

I'll move the check into one private static helper that picks agentExtenalCB when isStandard is true and agentIntenalCB otherwise, then clears hasLogined. All three sites will call it, so the three copies can't drift apart again. Because the flag is cleared after the first report, a bind that is followed by onServiceConnected still reports only once. A test should log in under each mode, then trigger a disconnect and a reconnect. It should check that exactly one OnLogin(-555) reaches the correct callback and none reaches the other.